The single-picture widget loads and transforms its image through the project's own ImageLoader wrapper and its in-house transformation classes (center crop, center inside, fit center, rounded corners) and DiskCacheStrategyType. Other widgets that draw pictures, GIF frames and backgrounds are moving onto Glide directly, and this widget should follow so that image loading goes through one library everywhere. The outward behaviour must not change. The widget must keep the same scale-type handling, the same corner rounding, skip both caches for user pictures, and fall back to the bundled drawable at the same size.

Right now SinglePictureWidget builds a List<ImageTransformation> from the stored scale value. CENTER_INSIDE gets CenterInsideTransformation. FIT_XY gets FitCenterTransformation, and the comment says the result is stretched to width x height later. Every other value gets CenterCropTransformation. When radiusPx > 0 and the scale is not FIT_XY, a RoundedCornersTransformation(radiusPx) goes on top, because for FIT_XY the corners are drawn on the canvas after stretching. A non-empty path is then loaded through ImageLoader.with(context).asBitmap().load(path). The request skips the memory cache, uses DiskCacheStrategyType.NONE, applies the list as an array, overrides to width x height and blocks on submit().get(). If no image comes back, the bundled appwidget_picture_img_dw_bg drawable goes through the same transformations and size.

Nothing in this file is broken on its own terms. The need is consistency. PictureWidget, GifWidget and WidgetBackgroundView are switching to com.bumptech.glide types: Glide, Transformation, CenterCrop, RoundedCorners, FitCenter and DiskCacheStrategy. If this widget is left on the wrapper, the project keeps two parallel image stacks, and the wrapper's imports here stop lining up with the rest. The wrapper's API already mirrors Glide's builder one to one: with, asBitmap, load, skipMemoryCache, diskCacheStrategy, transform, override, submit. So the move is mostly renaming types. I could keep the wrapper and only change what sits behind it, but the sibling widgets are calling Glide directly, so I'll do the same.

The mapping is CenterInsideTransformation to CenterInside, FitCenterTransformation to FitCenter, CenterCropTransformation to CenterCrop, and RoundedCornersTransformation(radiusPx) to RoundedCorners(radiusPx). DiskCacheStrategyType.NONE becomes DiskCacheStrategy.NONE, which keeps the "no cache at all" meaning that the comment about a picture being replaced at the same path depends on. The list becomes List<Transformation>, and the array conversion uses new Transformation[0]. The fallback chain calls loadResource on the bundled drawable. I still need to check that this method exists on the Glide builder the project uses, because stock Glide normally takes load(int). If it doesn't exist, the fallback needs adjusting rather than a straight rename.

Edge cases stay where they are. FIT_XY still skips the rounding transform, and radiusPx of 0 or less adds no rounding. The order stays fit or crop first, then round, so the corners land on the final-sized bitmap. The exception handling around both loads stays as it is. The raw Transformation array will probably raise an unchecked warning, which is fine. The sibling files need the same swap, and once nothing references the old wrapper classes their sources can probably go, though that needs a check.

A test should pin down three things for each scale value: which transformation class is chosen, whether rounding is added, and the result dimensions after override. It should also check that a missing or empty path still yields the bundled drawable at width x height. It should check that replacing the file at the same path gives the new content on the next render, which shows both caches are still skipped.